In the yesterday's analysis videos list, each row's views count shows the video's likes number instead of its views. A video the server reports with 120 views and 6 likes shows 6 in both places. The views count should show the real total views, and the likes count should stay as it is. A test should keep this from coming back.

The row binding for the history item reads total_likes and total_comments from the AnalysisVideo. It turns each into a string and puts them on totalLikes and totalComments. It then passes the likes string to the totalViews TextView as well, and it never reads total_views, so the views field always repeats the likes. The fix is to read getTotal_views() alongside the others, inside the same block that reads likes. I convert it with String.valueOf the same way and bind that string to totalViews. A local patch in the adapter after binding would be the wrong fix. The binding already refreshes all seven views together on one setter call, so the views value belongs in that same pass. A patch after binding could be overwritten on rebind.

For the test, I extend the existing Robolectric test of AnalysisVideoYesterdayActivity. After the first page loads and the first title matches, I wait until the RecyclerView has laid out a child. In the first row I assert that tvTotalViews reads "120" and tvTotalLike reads "6". Using two different numbers is what catches the swap, since equal values would hide it. The test depends on the stub server's first item carrying those counts, so that fixture probably needs a check. The existing check that an empty later page appends the end footer stays as it is.